The stream-picker dialog stores a chosen video's referer and user agent in a small holder class of its own, apart from the app's other shared settings. Those per-stream header values should live in the app's one central configuration holder, so that all static app-wide state sits in a single place and every reader and writer agrees on where to find it.

Today, when the user picks an entry in the list, ListItemClickListener copies that video's referer and user agent into static fields on util.StreamHeaders. It writes each value only when it is non-null and non-empty, so an entry without them keeps whatever an earlier pick left there. The wanted result is that these two fields sit on app.ui.AdConfig, which already holds shared values such as BASE_URL. So I switch the import and write to AdConfig.referer and AdConfig.userAgent. I keep the non-empty guards and the carry-over behaviour exactly as they are, since changing when the values get overwritten is a separate question from where they are stored.

AdConfig needs public static referer and userAgent fields. Every other place that reads or writes StreamHeaders, probably the player and the download path, has to move over as well, otherwise the player would read stale or empty headers. After that StreamHeaders can go. A test should check that picking an entry with a referer sets AdConfig.referer, and that a later entry with an empty referer leaves the earlier value in place.